Reading anything from the device's web pages fails or comes back empty. The auth cookie does not seem to reach the device, so requests for togo_value.asp and lan.asp probably get a page without the expected fields. The model check then fails, and the firmware version, SSID, LAN, DHCP, WLAN and WAN settings and the plug rule are missing or cause crashes. Every read from the device's web interface should send the session cookie the way a browser does, so these values load whenever the user is signed in.

Every method in Device that reads the device's web pages builds its request the same way. It calls Jsoup.connect on DriveWebURL plus "/togo_value.asp", or "/lan.asp" in the LAN fallback, then calls header("Cookie:", "auth=" + AuthString), sometimes adds timeout(TIMEOUT), and parses the result. It then selects inputs such as model, ssid, fw_version, wisp_ssid, lan0_ipaddr, lan0_static_ipaddr, ethernet_connection, wan0_proto and plug_rule, and reads their value attributes. Many of these chains call first().attr(...) with no null check. The one at line 194 does check whether the model element is null and returns false if it is.

The cause is the header name. Jsoup's header(name, value) takes a bare field name and adds the colon itself when the request is written. Passing "Cookie:" gives a header whose name ends in a colon, so it is not a Cookie header. Depending on how the underlying connection handles that name, the request either carries a malformed line or the device ignores it. In both cases the device probably treats the request as unauthenticated and returns a page without the expected inputs. That explains the symptoms: first() returns null and the unguarded chains throw, the guarded model check reports that no device is found, and the settings maps stay partly empty.

The fix is to pass "Cookie" as the name at every one of these call sites. Jsoup also offers cookie("auth", AuthString), which would say the same thing more directly and handle the formatting. Every call site in this class already uses the header form with an explicit "auth=" prefix, though. Correcting the name keeps the request exactly as intended and changes nothing else about it: the URLs, the timeouts where they are set, and the selectors all stay the same. Switching to cookie() would be a broader rewrite for the same result, and I would rather keep this change to the bug itself.

There are a few edge cases. If AuthString is null or empty, the header becomes "auth=null" or "auth=". Fixing the name does not change that, and those requests will still fail as unauthenticated, so I am not treating them as covered. The lan.asp fallback inside the LAN method has its own connect call, and it needs the same fix or the fallback stays broken. Some of the calls have no timeout. I leave that as it is, because changing it would alter behaviour beyond this bug.

I also need to search the rest of the project for "Cookie:" passed as a header name, whether through Jsoup or through setRequestProperty on a plain connection, since the same mistake was probably copied elsewhere. Other classes are changing alongside this one, such as the sync file manager and CommonResource, but those are separate fixes and do not depend on this one.

A test should check that the device's page is actually read when the auth cookie is required. The stub NAS used by the test runner might be able to serve togo_value.asp and reject requests that lack a proper auth cookie. That needs a look, and the stub may need a small extension to do it. Against such a stub, the test should check that the model name, firmware version and SSID come back non-empty with a valid AuthString. It should also check that the model check returns true for a model the code accepts, such as "QGenie", and that a request without the cookie gets the stub's unauthenticated response.